The crop screen's frame is tied to the view's on-screen layout. Whenever the view is laid out again with a new size, the user's frame snaps back to its default. If the view has not been laid out yet when the picture is set, there is no usable frame at all, so saving can fail. The saved crop also depends on screen-space rounding.

The frame should belong to the picture, not the screen. It should start inset by a tenth on each side, survive relayouts, and produce the same pixel crop on any screen size or density.

Today CropImageView stores both `image` and `frame` as view-coordinate rectangles. `resetFrame` maps the bitmap bounds through `getImageMatrix()` and insets by a tenth. It runs from `setImageBitmap` and again from `onLayout` whenever `changed` is true. Touches compare raw event coordinates against the frame. `getCroppedBitmap` inverts the matrix, maps the frame back into bitmap space, rounds it, and intersects it with the bitmap bounds.

This causes several problems. Any layout pass with new bounds throws away what the user dragged. `resetFrame` returns early when `getWidth()` is 0. So if the bitmap arrives before layout, and layout for some reason does not report a change, the frame stays empty and `createBitmap` gets a zero-sized rect. The saved result also goes through a screen round trip, so the crop size can depend on the device's scale. The tests now drop the fixed `w360dp-h640dp-xhdpi` qualifier, and they still expect exact sizes such as 80x160 for a 100x200 picture and 160x80 after a move. That only works if the frame lives in bitmap pixels.

I can see two approaches. One is to keep view coordinates and remap the old frame proportionally in `onLayout`. That still leaves state coupled to layout, plus drift from repeated mapping. The other is to store the frame in bitmap pixels and translate only at the edges, and I'll do that.

`setImageBitmap` sets the frame directly from the bitmap's width and height, inset by a tenth using float division. The `onLayout` override, `resetFrame`, and the `image` field all go away. `onDraw` maps a copy of the frame through the image matrix just for drawing. `onTouchEvent` inverts the image matrix and maps the touch point into bitmap space. Clamps then use 0 and the bitmap's width and height directly.

The touch slop is a screen distance, so I convert it with `inverse.mapRadius(slop)`. That keeps corner grabbing the same size on screen. The converted value also serves as the minimum frame size in bitmap pixels. The small `cornerX`/`cornerY` helpers can fold into the loop.

Edge cases come next. `onTouchEvent` must return false when there is no bitmap, since the frame would be meaningless. On ACTION_DOWN, I first mark a move if the point is inside the frame, then let any corner within `min` override it. That keeps the old priority of corners over moves. In `getCroppedBitmap`, the frame is clamped to the bitmap during every drag and starts inside it. So rounding it gives the crop rect directly, without the old intersect. It is worth a later look that no other path ever sets the frame outside the bitmap.

I should also check whether the view still invalidates after a drag. `setImageBitmap` already invalidates through the superclass, so the explicit `invalidate` that `resetFrame` did is no longer needed there.

The tests should pin down a few things. A rotated, half-sized load shows a 100x200 bitmap, and saving without touching gives 80x160. Dragging from the frame's centre far off to the top left keeps a 160x80 frame against the picture's corner. A corner drag should stop at the picture edge and never shrink below the minimum. All of this should hold without a fixed screen configuration, so results must not depend on density.